The Kotlin bitmap rotation helper logs memory around its recycle step by calling the logger through its Java-facing facade class, `MpLoggerKt.log(...)`. From Kotlin this reads badly and breaks Kotlin conventions. It should call the logger's top-level `log` function directly, and the log output should stay exactly as it is.

`Bitmap.rotateBitmap` builds a rotated bitmap and logs the available memory and dimensions before recycling the original. It recycles only when the result differs from `this`, then logs memory again. Both log calls reach the logger as `MpLoggerKt.log`, with `rs.core.MpLoggerKt` imported. `MpLoggerKt` is the file-facade class that Java sees. Kotlin code should import the top-level function `rs.core.log` and call `log(...)` itself. I'll swap the import and both call sites and leave the message strings and the recycle logic untouched.

Java callers such as `ErrorReports` and the weather callbacks must keep using `MpLoggerKt`, so they stay as they are. I should check that no other `log` in this file's scope, such as an extension or an Android `Log` helper, makes the unqualified call ambiguous. I also need to confirm that nothing else in the file still refers to `MpLoggerKt` once the import is gone. Behaviour doesn't change, so a compile and the existing rotation tests are enough. Ideally a test also checks that both messages are still emitted.